On the user info screen, a profile with no birthday set cannot be saved. Saving fails, and the birthday picker has no sensible date to start from. Separately, a nickname containing "+" comes back changed. Users without a stored birthday should still be able to save their profile, keep their nickname exactly as typed, and pick a birthday afterwards.

Right now `on_save_user_info` runs the nickname through `URLDecoder.decode(..., "UTF-8")`. That turns a literal "+" into a space, so "Li+Wang" is saved as "Li Wang". I'll store the text as typed and drop the `URLDecoder` and `UnsupportedEncodingException` imports along with the decode. The same method works out the age by parsing `substring(0,4)` of the birthday text. When the birthday is empty, that substring throws, and the save never reaches `updateInfo`. I'll wrap the age calculation in a try/catch. The birthday string is still stored as shown, and the age is just left unchanged. I prefer that to rejecting the save, because the birthday is optional here.

The birthday dialog starts with `date = null` and then tries `sdf.parse` on the displayed text. An empty string fails to parse, so the picker has no date. I'll default it to January 1 of `max_year`, the same starting point registration uses. The test should blank the birthday in accounts.json, set a nickname containing "+", save, and check both the save_ok toast and that the exact nickname is stored. It should then pick a date in the dialog and check that the field shows it.